When the flight list reloads with a new result set, the sort control still shows the order the user picked, but the flights appear cheapest first. This happens on both the outbound and return ticket lists. The reloaded list should follow the order the user chose, so what they see matches the control.

On a reload, the callback clears the lists and calls Flight.oderBy(0), so the new data arrives in price order. It then calls refreshListByOderType(oderType), but oderType still holds the user's earlier choice. refreshListByOderType probably compares the requested type against the current oderType and treats a match as "already sorted". The list stays cheapest first while the UI claims another order. The stale field is the cause. I could drop the user's choice by resetting oderType to price, but that throws away their preference. I could call Flight.oderBy directly, but then the indicator handling inside refreshListByOderType would be skipped.

Instead, I save the chosen type, set oderType to ODER_PRICE to match the data, and ask for the chosen type. The comment should say this too. If the user already chose price, the requested type equals the current one. I still need to check that the method does nothing in that case rather than flipping the direction. TicketBackListActivity gets the same fix. A test should pick a non-price order, trigger a reload, and check that the list order and the indicator agree. It should also repeat this with price chosen.